The phyllosens beam goal, like several other mob goals, reads the entity tick counter by a name the project's build target does not accept. It should refer to that field as the target expects, so the beam cooldown still builds and behaves as before.

Right now `PhyllosensBeamGoal` uses `this.mob.tickCount` in two places. In `canUse` it refuses to start while the tick count is strictly below `nextTime`. In `stop` it sets `nextTime` to the tick count plus `MobStats.beam("phyllosens").cooldownTicks()`, so the cooldown runs from the end of the hold window. The logic is fine. Only the field reference is wrong for what we build against, which expects `f_19797_`. I'm swapping the name in place and leaving the strict `<` comparison, the action-state checks and the reset of `beamPhase` and `actionState` alone. Wrapping the access in a helper would be possible, but the other goals read the field directly, and one consistent form is easier to follow.

The same rename runs through the other goals. The leap goals, the spore crouch and the nexus spore burst and sonic boom goals all switch to `f_19797_`. `yBodyRot` becomes `f_20883_`, and `hurtMarked` becomes `f_19864_`. A search for any remaining old names is still needed. A test should check three things. The beam must not start while the tick count is below `nextTime`. It must become available exactly at `nextTime`. After `stop`, `nextTime` must equal the current tick count plus the configured cooldown.